The ad renderer class that scales its corner rounding by screen density is named TTRender2. The name says nothing about how it differs from TTRender. It should carry a descriptive name so readers and callers can tell the two renderers apart.

The renderer in the diandu package extends TataNativeAdRenderer. Its doc comment says it is the same as TTRender but uses a density-scaled corner value, so the rounding looks alike across screens. The name TTRender2 reads like a throwaway version number. Anyone choosing between the two renderers has to open the file to learn what the "2" means. Renaming the class and its constructor to TTDensityRender puts the difference in the name. I keep it in the same package and change no behaviour. I also leave TTRender alone rather than merging the two behind a flag, because that would change what existing callers get.

Every reference has to move with it. ListenFileListActivity needs its import and its construction from the ViewBinder updated. XiaoxueCategoryActicleActivity builds the same renderer and needs the same edit. After that I still need to search the project for any remaining TTRender2 mention, including imports, reflection and proguard rules, because one left behind breaks the build. There is no behaviour to test. A clean compile and a quick check that ads still render with rounded corners in both lists is enough.